When a playlist's guide isn't reused, the EPG view is built from the in-memory guide, which is often empty or stale, until a fresh fetch arrives. The programme guide cached on disk for this playlist should show immediately instead, so users see listings right away.

When the key is unchanged and epgState already holds a ReadyState, the catalog is reused. Otherwise rebuild runs on Dispatchers.Default over guide.element and the result is published as a ReadyState. Whatever guide.element holds at that moment is what the user sees until the fetch further down replaces it. For a newly selected playlist that is probably not this playlist's guide, so the screen shows little or nothing useful even though a guide for this cacheKey was saved earlier. I will read that cache with EpgCacheReader on Dispatchers.IO, because it touches disk and must not block the main thread or the Default pool, and rebuild from its guide.

If nothing is cached the reader yields null, or its guide is null, and I fall back to guide.element, so first-time behaviour stays as it is. I only read the cache in the non-reused branch, so the reused path costs no extra disk read. I still need to add EpgCacheReader, write the cache when a fetch completes, and probably check that a corrupt cache file returns null rather than throwing. A test should show that a ReadyState built from the cached guide appears before the fetch finishes, and that with no cache it matches today's output.